The calendar screens use several separate date classes, all called CalendarDate and spread over different packages. In some places the type has an unclear one-letter name. Because of this, the record screen and the adapters that call it don't agree on one date type. This change moves the record screen onto Joda-Time's LocalDate, matching the adapters and the day-selection callbacks. Range counting and day selection must behave as they do now.

In this fragment, `startDate` is a `datelib.core.model.CalendarDate` parsed from "1970-01-01". The end date "2050-12-31" and today are built with the same class. Both are passed to `DateRangeUtil.daysBetween` to get `rowCount`, with a +1 so the end date is included, and to get `todayIndex`, which also seeds `currentPosition`. `onDaySelected` receives a `CalendarDate` as well. The adapter listener interfaces, the click listeners that build the date from a yyyy-MM-dd string, and the forwarders are all moving to `org.joda.time.LocalDate`. So this override has to take `LocalDate` too, or it no longer implements the interface. Keeping an adapter that converts between the old and new types would leave two date types alive, and removing that split is the goal. So I'm switching the field, the local variables and the parameter type directly. The body of `onDaySelected` doesn't change: the check against `selectedDay` and the `(y - d) + 1` derivation stay as they are.

`LocalDate` parses the same ISO strings, so the bounds stay the same. The no-argument constructor takes today from the default time zone, which is probably what the old class did, but I should confirm that. `DateRangeUtil` now takes `LocalDate`, and its comment describes whole months between the first days of the two months, not days. I need to look at whether `rowCount` and `todayIndex` here still match what the list expects. The sibling fragment and the wheel date listener get the same switch. A test should pin `todayIndex` and `rowCount` for fixed dates. It should also check that a day click reaches this fragment with the right `LocalDate`.